The representative's full name goes by several names in the calculator and the dependents page: a "name line", a "full name field" and a "display name". Nobody can tell at a glance which of these are the same field, which makes it easy to wire the wrong one. We want the full name reached one consistent way, as a value and as its text component, with unchanged behaviour.

Today the calculator reaches the name through three accessors. It adds getRepNameLine() to the list of all representative fields. It assigns getRepFullNameField() to the info address, and the comment there calls it the full name field. It applies the trimmed name to getRepDisplayName() and flags that same component in the dirty-state pass. In the Kanton version, the dependents page links getRepNameLine() to representativeAddress1. I plan to have the representative expose getRepFullName() for the value and getRepFullNameText() for the text component, then point every call site at those. I won't keep the old accessors as thin aliases, because the aliases would keep exactly the ambiguity that causes the trouble.

The risky case is if getRepNameLine() and getRepFullNameField() do not currently resolve to the same underlying field. Folding them into one accessor would then change what the info address or the Kanton address link receives, so I have to check that before merging. Any other callers of the three old names also need a look. A test should pin down four things: after the name is set, the info address holds the full-name value; the text component receives the trimmed name; the dirty state reaches that component; and the Kanton version still feeds representativeAddress1 from the full name.